The user info screen can crash when a request for profile info, avatar update or username update comes back with an empty result after the view has already been detached, for example when the user has left the screen. The empty-result error path should never crash, however late the response arrives.

In UserInfoPresenter, each onSuccess callback first checks TextUtils.isEmpty(result). When the result is empty, it calls mView.errorView(...) directly and returns. The non-empty paths, at least for the avatar and name updates, already wrap their view calls in an mView != null check. The empty-result branch does not, so a response that arrives after the view is detached from the BasePresenter throws a NullPointerException. That probably happens because mView is nulled on detach, though I still need to check BasePresenter.

The smallest consistent fix is the same null guard, placed around each of the three errorView calls and following the pattern the file already uses. The early return stays outside the guard, so the method still exits on an empty result whether or not a view is attached. For the info request, the UserStore update happens only after that return, so it is unaffected. Other presenters may have the same unguarded pattern and are worth a check. A test should detach the view, deliver an empty result to each callback, and assert that nothing throws. With the view attached, errorView should still receive the same message and path.